The response handler for the micro-transport tabs is hard to read and easy to break. Both response entry points choose a parser by switching on bare integers (7, 11, 12, 15, 19), with comments as the only hint of what each means. The lookup-table wipes pass table names as string literals. Parameter names are misleading: the switch argument is called `method` although it is a URI-matcher code. readJSON carries needless temporaries. I want the handler to express the same behaviour in terms the rest of the project already uses, so that renumbering a URI or renaming a table cannot silently desynchronise it.

Right now `handleResponse` and `handleResponseNew` both take an `int method` and switch on literal values. Each case routes to the orders, operators, delivery statuses, reject reasons or commodity acceptance parsing, and only trailing comments say which is which. The value is not an HTTP method. It is the code that `sUriMatcher` in `MTContentProvider` returns, which already exists there as named `public static final int` fields such as `OPERATORS = 11`, `DELIVERY_STATUSES = 12` and `REJECT_REASONS = 15`. The parse methods also call `DeleteLookUps("Operators")` and similar with raw table names.

The real issue is duplication of facts that live elsewhere. If someone renumbers a matcher code in the provider, this handler keeps compiling and quietly routes responses to the wrong parser, or to none. The same goes for a renamed table. Switching on `MTContentProvider.ORDERS`, `OPERATORS`, `DELIVERY_STATUSES`, `REJECT_REASONS` and `COMMODITY_ACCEPTANCE` ties the dispatch to a single source. These are static final ints, so they are valid case labels. I'll rename the parameter to `uriMatcherCode` in both handlers so the signature says what callers pass. The constructor's `tabName` is really a request tag, and it is not stored. I'll rename it to `requestTag` rather than drop it, so the constructor signature does not change for callers.

I considered an enum, or a map from code to parser. Either would mean changing the `ResponseHandler` and `NewResponseHandler` interfaces and every caller that passes an int, which is far beyond a readability cleanup. Reusing the provider's existing constants keeps the interfaces intact and the behaviour identical. For table names I'll reference `DatabaseAdapter.OPERATORS_TABLE_NAME`, `DELIVERY_STATUSES_TABLE_NAME`, `REJECT_REASONS_TABLE_NAME` and `COMMODITY_ACCEPTANCE_TABLE_NAME`. If those don't already exist on `DatabaseAdapter`, they need adding there with the exact current strings.

The main risk is value drift. OPERATORS, DELIVERY_STATUSES and REJECT_REASONS visibly equal 11, 12 and 15. I still need to confirm that `ORDERS` is 7 and `COMMODITY_ACCEPTANCE` is 19 before replacing those literals. Otherwise orders or commodity acceptance responses stop being parsed, with no compile error. The table-name constants likewise must equal "Operators", "DeliveryStatuses", "RejectReasons" and "CommodityAcceptance" exactly. The provider's `onUpgrade` drops tables by literal name, so a mismatch would delete from a table that does not exist. The case order in `handleResponseNew` differs from `handleResponse`, with commodity acceptance before reject reasons. That order is harmless and I'll leave it.

In `readJSON` I'll drop the pre-declared `responseString` and the null-initialised `InputStream`. The stream can be declared inside the try, and the method can return `responseBuilder.toString()` directly. Behaviour should not move: on an IOException the method already falls through and returns whatever the builder holds. It still will, since the builder is declared outside the try. Alongside this, the provider is tidying similar things: the misnamed `EVENT_UPDATES_UPDATES` becomes `EVENT_UPDATES`, and its database name and version move onto `DatabaseAdapter`. Any other references to the old event-updates name across the project need updating, or they won't compile.

A test should pin the dispatch. Feeding each matcher code to both handlers should invoke the matching parser and write to the matching table. A code with no case should do nothing. Each lookup parse should clear exactly the table it previously cleared. For `readJSON`, a simple entity should yield the same string as before, and a stream that throws midway should not propagate the exception.